On the bind express company screen, when a refresh comes back with no companies, the empty view appears but the old company rows stay listed underneath it. The list should be cleared in that case, so the screen shows only the empty state and matches the server.

Right now onSuccess in BindExpressCompanyActivity finishes the refresh on smartRefresh, hides vsEmpty, and casts the result to a List. If that list is null or empty, it only makes vsEmpty visible and never touches mAdapter. The adapter keeps whatever rows it had, so a refresh that returns nothing leaves stale companies next to the empty view. The comment even states this outright. The non-empty branch already replaces the data with mAdapter.setList(list).

The fix is to call mAdapter.setList(null) in the empty branch before showing vsEmpty. That reuses the call the other branch already makes, rather than clearing some backing list by hand. I'm assuming setList accepts null and treats it as an empty list; that still needs a check against the adapter base class. The comment gets updated to match. A test should load a non-empty result, then an empty one and a null one, and assert each time that the adapter has zero items and vsEmpty is visible.